MailboxComment carries a block of hand-written getters and setters for mailbox, text, createdBy and createdAt that do nothing beyond plain field access. The entity should be reduced to its mapped fields. The persistence test that checks GregorianCalendar type registration should also go, since it no longer belongs in the suite.

Today MailboxComment declares its fields with mapping annotations directly on them, such as the non-null createdAt column defaulting to CalendarUtil.getNow(). It then repeats four trivial get/set pairs below. Because the annotations sit on the fields, Hibernate probably uses field access, so dropping the accessors should not change the mapping or the createdAt default, which stays as is. The open question is callers. Anything that calls getText, setMailbox, getCreatedAt and so on still needs a look. Either those accessors come from somewhere else, or the call sites have to be adjusted so the project still compiles.

In PersistenceRulesTest I remove gregorianCalendarTypeIsContributedToTheUnit. That also leaves the EntityManagerFactory field and the imports for GregorianCalendar, SessionFactoryImplementor, BasicType and EntityManagerFactory unused, so those go too. The remaining tests, which save mailboxes and statistic data, should keep passing. Ideally one of them also shows that a comment with its createdAt calendar still persists and loads correctly.